The upgrade check's result handling is hard to follow because its names do not match what they do. The manager flag that suppresses user feedback reads like a dialog state. The listener that receives check outcomes is called a "message" listener, and its callbacks are vaguely named. The fields holding the upgrade client and the found version are also unclear. I want the check-result path named after what it actually does: a silent or non-silent version check that reports a message, a new version, or no new version. User-visible behaviour must stay exactly as it is now.

Today the check-result callback always dismisses the "checking for new version" dialog first. On an error, it returns early if the manager's `isDismissed` flag is set or `messageListener` is null. Otherwise it maps error codes to text: 1001 and 1002 give `no_wifi_info`, 3001 gives `server_error`, and 2001 gives `download_no_version`. Any other code shows nothing. On success with a version, it reads the version info from `checkManager` and copies the version number, release note and HTML release note into the manager. Then it calls `onVersionFound`. If there is no version, it calls `onNoVersion`. Both calls are guarded by the same flag and null check.

The trouble is naming. `isDismissed` really means "run quietly, tell the user nothing". The listener is less a message sink than the receiver of check-version outcomes. `checkManager` is easy to confuse with the `CheckManager` type whose callback this class implements. I will rename everything in one pass rather than add a second listener type alongside the old one. Keeping both would leave two ways to receive the same events and invite drift. The new names are `silent`, `checkVersionListener`, `appUpgrade`, `latestVersion` and `releaseNoteForHtml`. The listener methods become `onCheckMessage`, `onNewVersionFound` and `onNoNewVersion`.

Behaviour must not move. The dialog is still dismissed before any guard. A null upgrade client still returns quietly. Null version info still returns without telling the listener anything, neither found nor not found. That is a deliberate quiet path, and I keep it. The error-code mapping and the set of ignored codes stay the same.

The manager class has to rename its fields. The listener interface has to be renamed with its three methods. `UpgradeMessageCallback`, the launcher's implementation that toasts messages and opens the upgrade dialog, has to implement the renamed interface and methods. Any other implementers or readers of these fields probably need the same update. The compiler will find them.

A test should pin down three things. The error-code-to-string mapping should still hold, including silence for unknown codes. The silent flag should still suppress all three callbacks. Null version info should produce no callback while the dialog is still dismissed.